The invite home screen reaches its views through single-letter binding fields (e, d, c, b). This makes it hard to tell which view is the toolbar, the search bar, the list or the history section. It should use descriptive binding names, matching the other activities being cleaned up.

Right now initView in HHInviteHomeAct passes binding.e to setupToolbar. It hangs openInviteList on binding.d.callback and gives binding.c a no-scroll HHNoScrollLayoutManager. Later, once the adapter is built, it sets that adapter on binding.c and makes binding.b visible. The letters say nothing about what each view is. A reader has to open the layout to learn that c is the history list and b is the history container.

I am renaming the view ids in the layout so the generated binding exposes toolbar, searchBar, recyclerView and historyLayout, and I am updating every reference here. I am not wrapping the letters in local variables or getters. Renaming the ids is the approach the other activities take, such as HHSelectExpertAct and HHWebPayAct, and it fixes every use at once.

Behaviour must not change: the same views get the same toolbar setup, callback, layout manager, adapter and visibility. Any other code or layout that refers to the old ids will need a look. A build that compiles, plus a manual check that the history list and search bar still work, covers this.